The benefits list screen state names its fields differently from the other screen states being brought into line: it uses `isLoading` and `info` rather than the shared `loading` and `items` naming. The fields should follow the common naming so all screen states read the same way, with no change in behaviour.

The state merger reduces four commands. HideLoading sets `isLoading` to false. ShowLoading sets it to true and clears `error`, so a recovery started mid-load finds nothing to act on. ShowData writes `inputMsg.info` into `info`, clears the error and leaves loading as it was. ShowError ends loading, stores the error and empties `info`, so an error never appears beside an old list. The state class is moving to `loading` and `items`, and the merger has to follow or it will stop compiling. I am keeping each transition exactly as it is and only changing the field names it writes. I am leaving the ShowData command's own `info` field alone, because renaming the message too would spread the change further than needed.

I could keep the old names as aliases next to the new ones. I am not doing that, because it would leave two names for one field. The UI and any tests that read `info` or `isLoading` from this state probably need updating as well, and I still need to check them. A test should pin down the existing rules:
- ShowError empties `items`, clears `loading` and sets the error.
- ShowData replaces `items` and clears the error without touching `loading`.
- ShowLoading clears the error.